Device-type matching in SsdpService currently gets its match patterns by building a GeoLocator on every call. That ties SSDP device filtering to a location helper that has no real business supplying per-type patterns. Device-type filtering should take its patterns from a dedicated pattern source, keeping the allow/deny results the same.

Today matchesDeviceType creates a fresh GeoLocator on each call and passes GeoLocator.forDeviceType(aDeviceType) into DeviceFilter.isAllowedDevice together with this service and the type. The Javadoc even calls out the per-call construction. The patterns are really a property of the device type, not of geolocation, so I'll get them from a small pattern provider keyed by DeviceType. I'll keep the one-line call to DeviceFilter so the decision logic stays in one place. The Javadoc loses its GeoLocator remark and keeps the note that the mapping depends on DeviceFilter. I could cache the provider in a field, but a throwaway object per call matches the current cost and keeps the method stateless.

This is part of a wider move. DeviceInstance now reads mConfigName and getScreenDeviceConfig().mFilters in place of typeName and getConfiguration(), so the DeviceType accessors change too. Every other caller of GeoLocator.forDeviceType still needs checking. A test should pin down, for each DeviceType, that matchesDeviceType returns the same result as before, including for types that have no patterns.